Building the analysis grid from a bookmark breaks in several ordinary cases. Editing a thinkspace without naming a content division, or naming one that has no visualization, fails instead of using the bookmark's own query builder. A bookmark with no saved query builder at all also fails. When the data layer adds utility columns, thinkspace columns get matched to the wrong query-builder columns. A table with no columns in the saved query builder breaks the data layer setup. Finally, concurrent requests overwrite each other's bookmark storage, so one request can read or write another's store.

The bookmark path looks up an NgpVisualization under the requested division and then reads its SavedQueryBuilder and DataLayer. The result is never checked for null. If the request gives no rdContentDivID, the variable probably stays null. If the division has no visualization, the lookup returns null. Either way the next SelectSingleNode throws. I want the fallback to be the bookmark's own SavedQueryBuilder, so the override only happens when a visualization is actually found. Inside that branch the visualization may still lack a SavedQueryBuilder, so I check both before appending the DataLayer into it. A bookmark may also carry only a Thinkspace and no SavedQueryBuilder. The ImportNode/AppendChild clone then gets null. I guard that step and add nothing, and the rest of the report, such as DefaultRequestParams, still gets built.

The column-matching bug is an index problem. nlSqlColumns comes from the data layer after SetDataLayer, which inserts utility columns marked rdSkipForDiscovery. nlOriginalSqlColumns has no such entries. The loop skips utility columns but still reads the original list at the same index. So every real column after a utility column points one slot too far for each utility column before it, and the ThinkspaceColumn gets the wrong DataColumn, AG column and class. I considered filtering the utility columns out of nlSqlColumns first, but a second counter inside the existing loop is smaller. I only advance originalIndex when a real column is consumed. If the original list runs out, get_ItemOf returns null, the existing check skips the column, and the counter stays put. That matches the current behaviour at the tail.

Where the utility columns are created, each SqlQuery's Source is used to find the first Column of the matching Table in the saved query builder. If no such column exists, eleFirstColumn is null and reading its attributes fails. In that case there is simply nothing to represent for that table. The right move is to continue without creating an empty SqlColumn with rdSkipForDiscovery, rather than half-building one.

The storage problem comes from a single static rdServerObjects field in XmlDocumentWrapper. AssignBridge is called per request, so a second request on another thread replaces the bridge the first one is still using. Save, Load, Exists and Remove then go to the wrong server objects. A ThreadLocal keeps each thread's bridge separate while keeping the static API: AssignBridge, Exists and Remove stay static, and callers don't change. Passing the bridge through every document instance would be cleaner, but Exists and Remove are static and are called without an instance. Pooled threads keep their last value, so whether every request assigns its bridge before use still needs a look. On a thread that never assigned one, Exists and Remove hit null exactly as they do today with no bridge.

Nothing outside this file needs to change for callers. The tests need ObjectRefWrapper to override BookmarkExists in an anonymous bridge.

Tests should pin down several things. Editing a thinkspace with no division keeps the SavedQueryBuilder with Origin 'bookmark'. A bookmark without any SavedQueryBuilder yields no ActiveQueryBuilder child but still has DefaultRequestParams. A definition with two joins, where a utility column lands before ShipCountry, still gives ShipCountry the rdAgText class. And a bridge assigned on one thread isn't replaced by an assignment on another: the test thread's override of BookmarkExists must still answer after the other thread joins.